On the hero detail screen the four skill images come from an image server address that is no longer the right one, so the skill pictures do not show up. They should be fetched from the current server address, as the rest of the hero's images are expected to be. Until then the skills section looks broken.

Right now the `run` method of `HeroSkillImagesLoader` adds the four image loaders to `activity.items`. It then calls `displayImage` on each one with a hard-coded base URL joined to `getSkillN().getPicture()`, and finally calls `postPagerUpdate`. All four requests use the same stale host. The fix is to point each of them at the current server address. I keep the port and path form, the order of calls, and the fact that the loaders go into `items` before the update is posted.

The four repeated literals suggest pulling the base address into one shared place. Other code in the project may build URLs from the same address, so those spots probably need a look so every part of the app uses one host. For now I am keeping this edit narrow.

The comment notes that all four skills are dereferenced here, while `HeroDetailLoader` checks only skill1. I am not touching that null-handling question in this change.

A test should check that each of the four skill image requests uses the current server base followed by that skill's picture path.